The feedback report details screen can crash or fail silently. If it opens without a campaign, it throws instead of falling back to the plain OK-only view. If a campaign's start date is missing, the check for whether the campaign can still be edited crashes. And when the fetched campaign details cannot be parsed, the error is only logged, so the user sees an empty screen with no explanation. The screen should degrade gracefully in all three cases, and parse failures should be shown to the user as a failure alert.

When the screen starts, it calls campaign.getGuid() right away. If campaign is null, that is a NullPointerException, even though the else branch already exists to handle "nothing to fetch" with an OK-only dialog. Adding a null check on campaign in front of the GUID checks sends that case to the existing fallback. Later, the edit-permission check compares campaign.getStartDate() with Calendar.getInstance().getTimeInMillis(). The comparison with ">" unboxes the value, so getStartDate() probably returns a boxed Long, and a null start date crashes there. I add a null guard after the SPECIFIC_TIME scheduler check. A missing start date then counts as "not editable", which is the cautious reading.

In the getCampaignDetails callback, a null resultResponse already shows AlertUtil.showAlert with errorMsg. But a DorbevioException from JSONAdaptor.fromJSON only goes to printStackTrace, and the details card stays hidden with nothing telling the user why. I reuse the same AlertUtil.showAlert call with R.string.feedback_details_label and DialogIconCodes.DIALOG_FAILED, using e.getLocalizedMessage() as the text, so both failure paths look the same. The comment above the branch needs updating to say parse failures are now reported. The card still stays hidden, and dismissProgressDialog still runs before any of this.

Tests should cover four cases. Launching with a null campaign shows the OK fallback and does not crash. A specific-time campaign with a null start date skips the edit path. Malformed JSON in the response raises the failure alert. A valid response still goes on to getCampaignStatus.